Much of the My List view model's work now lives in top-level helpers: the save-to-cart button visibility check, swap-product fetch, reward-details navigation, list sync, and the two database removals. The view model still calls names and signatures those helpers do not offer, and the helpers are file-private, so the module does not build. I want the view model calling the real helpers, so My List works again: the list-to-cart button state, swap suggestions, reward details, sync with its error dialog, and item removal.

Right now MyListViewModel calls names that don't line up with the helpers beside it. The IO block after disabling the list-to-cart button calls setSaveToCartButtonVisibilityJob(listData). The online swap path calls fetchMyListSwapProductDataSuspend. The sync launch calls syncMyListSyncDataLaunch with three plain arguments. navigateToRewardDetailsScreen passes a bare nullable model to navigateToRewardDetailsScreenAction. The helpers that exist are setSaveToCartButtonVisibility(listData, viewModel), syncMyListSyncDataWork(viewModel, forceRefresh, Ref.BooleanRef, shouldFetchCachedData), removeItemInDb and removeFromBuildListInDb. All of them are private to their own files, so the view model can't reach them even where the names match.

My fix is to make those top-level functions internal, so the view model can call them within the module. Then I rewrite each call site to match the real signature and pass this@MyListViewModel. I could pull the bodies back into the class as member functions instead, but the helpers already take the view model as a parameter and reach into things like myListSyncProductRepositoryImpl. Calling them where they live is the smaller move. For names that clash with, or read badly next to, the class's own members, I import with aliases: navigateToRewardDetailsScreenCoroutine as navigateToRewardDetailsScreenAction, plus processSyncGetAllList and the checked-status updaters. That way existing call sites keep their wording. The swap fetch becomes MyListFetchSwapProductTask(query, this).fetchSwapProductData(). That class is not one of the changed files, so I still need to confirm it.

The Ref wrappers need care. Both navigation and sync take kotlin.jvm.internal.Ref holders, so I wrap fresh ones at the call: an ObjectRef<BaseUiModel> seeded with tempModel, and a BooleanRef seeded with isErrorDialogShown. Anything the helper writes into those refs stays in the ref. It does not flow back to the local var tempModel or to the caller's flag. tempModel is still null when the coroutine starts, so the helper sees null. I should check that the sync helper doesn't rely on the caller seeing its error-dialog update. The cancel-then-relaunch on syncMyListJobForList and the CancellationException catch stay as they are.

The removals change real behaviour, not just wiring. Today removeFromBuildListDB calls deleteBPNFromMyListSync(model.bpnId.orEmpty()), and removeItemFromDB calls the same method with productId. The helpers call deleteBPNToMyListSync with a one-item list. removeFromBuildListInDb keys on model.id!!, not bpnId, and throws on a null id. The comment saying a null bpnId becomes an empty string would then be wrong. I need to settle whether id is the right key, and keep that comment and any null handling consistent. removeItemInDb also notifies observers after the delete, which the old inline call did not.

Tests should cover these points. Disabling the list-to-cart button still happens synchronously before the IO work. Removing by productId and by model hits the repository with the expected one-element list and notifies observers. Removing a model without an id behaves as we decide. A second sync call cancels the first job. Reward navigation reaches its helper with a null model.